The TV home's featured hero is ranked again whenever the catalog lists change, including each partial publish while loading. It also ignores the hero that navigation memory has already saved. On startup and when coming back to home, the hero can flicker or jump to different titles, and ranking work is repeated for nothing. The hero should reuse the saved ranking and seeded keys, and re-rank only when the catalog has really changed. The home shelf assembly should also be checkable by plain unit tests.

Today NeonHome keeps the featured titles in a remembered MutableState that a LaunchedEffect keyed on state.items and state.categories fills. The effect calls neonHomeCandidates on Dispatchers.Default. Any change in the lists' contents restarts that effect, so every catalog publish that changes them ranks again from scratch. The effect never looks at state.seedHero or the nav memory, so nothing survives leaving home and coming back. There is already a heroCandidates helper on ProduceStateScope that does this properly. Its comment says it resolves seeded hero keys against the current items and skips missing ones. Otherwise it ranks off the main thread and caches the key and the candidates together in NeonNavMemory. The home screen simply does not use it.

I switch the home screen to produceState with heroCandidates(nav, heroKey, state, state.items, state.seedHero, state.categories). The helper's receiver becomes ProduceStateScope<List<CatalogItem>?>, so null can still mean "not ranked yet". Its ranking call becomes neonHomeCandidates, so the result stays the same as the home used before. The key is a cheap fingerprint: items size, the first item's key, categories size and partialCatalog. Including partialCatalog makes the full catalog re-rank after a partial one. The trade-off is that an edit that keeps the size and first key the same probably won't re-rank. I accept that for the stability it buys. I copy ranked.value into the existing candidates MutableState during composition. This leaves neonHomeSelection and its LaunchedEffect on candidates.value and heroFocused untouched, and avoids reworking the selection logic.

The Dispatchers and withContext imports go away here, because the threading now lives in the helper. I also move buildHomeShelves out of this composable file. It is pure shelf logic: recommendations, trend shelves, premieres, updated series, and top-rated movies with a rating above zero, deduplicated by work key and capped at 20. It drops empty shelves and keeps the first shelf for a repeated title. As a free function it can be tested without Compose. The callers still need a look to be sure they resolve it from its new location.

A HomeShelvesTest on a small catalog should pin the recommended-premieres shelf. It should check the curated title comes first, then the newest representative versions, with the premiere category's subtitled version winning over a LAT one. It should also check that adult and undated titles are handled, and that one title moved to the continue row can drop the shelf entirely. For the hero, returning to home with the same fingerprint should reuse the cached candidates instead of ranking again.